The invoice company list item binding uses vague field names: nameText, valueText, and a View called rootView that is not the layout root. These names say nothing about what each view shows. The fields should say what they hold: the invoice title, the tax number, and the divider line.

The InvoiceCompanyItemBinding today exposes nameText, valueText and rootView. The constructor takes the View first and then the two TextViews, and assigns each to its field. The name rootView is misleading. It is typed as a plain View and sits beside the real _root, but it actually holds the separator line. nameText and valueText stand for the company title and the tax number. I am renaming them to divider, titleText and taxNoText, in line with the same kind of cleanup in the other trade binding classes.

The parameter order stays the same: divider, then titleText, then taxNoText. Both TextViews share a type, so changing their order would still compile but put each text in the other's place. For that reason I keep the positions and change only the names, and I update the Javadoc to match. The generated Impl and the adapter code that read these fields probably need the same renames. A test should check that the title lands in titleText and the tax number in taxNoText.